After login in the old app, the vehicle status fetched from the backend never reaches the screen. The status card's range value stays empty, and the charging and climatisation items don't reflect the car's actual state. A climatisation started from its item therefore can't be stopped from it. These views should redraw from the freshly stored status once the fetch succeeds.

Right now EVCommonUtils.deliverRecentVehicleStatusMessage(NIAccount) has an empty body, so calling it does nothing. Nothing tells the status card or the charging and climatisation menu items that a new status has been stored. They keep their initial state: no range shown, and the air-conditioning item stuck on START even while the car is climatising. The views probably already listen on the EventBus for DataChangedEvent, keyed by Service. So the simplest fix is to fill in the method: build a DataChangedEvent, add successful updates for REMOTE_VEHICLE_STATUS, REMOTE_BATTERY_CHARGING and REMOTE_PRETRIP_CLIMATISATION, and post it. That reuses the path the views already listen to and avoids wiring each view to the status fetch. The account parameter isn't needed for this, but I keep the signature so existing callers don't have to change.

The method also has to be called. In OldCnMainActivity, on the success branch after carInfoDataManager.getVehicleData(), I call it with the current account. The failure branch stays as it is. One thing I still need to check is whether the listeners redraw on the main thread.

Tests should pin three things. The status card's tvRangeValue must show the backend car's range; the test computes the expected value as stateOfCharge * 4. Climatisation started from its item must stop from it, with the item state moving from STOP back to START. The window-heating label must read "Starting" right after the tap, before the car's state takes over.